When a logged-out user presses back on the About screen, the app opens Home, but the About screen stays on the stack. Pressing back from Home then returns to About again. Back from About should open Home in About's place, so that going back from Home does not reopen About.

Today AboutActivity.onBackPressed calls super.onBackPressed when isLogin is true. Otherwise it starts HomeActivity and does nothing more, and its own comment says the activity is not finished. The logged-out path therefore stacks Home on top of a still-live About, and back from Home reveals it again. The fix is to call finish() right after startActivity in that branch, with braces around the two statements, and to update the comment. I could route this through flags on the Intent instead, such as clear-top. But that would depend on what is already on the stack. Finishing the current screen keeps the change local and leaves the logged-in path unchanged.

The test in StartTest should build AboutActivity with Robolectric and click the back button R.id.ib_Back. It should assert two things: the next started activity is HomeActivity, and About reports isFinishing. This probably relies on the default setup being logged out. If the ib_Back click handler does not go through onBackPressed, the test will show it, so that handler still needs a look.